The line-building helpers no longer compile against the current shape of the transaction item model and the shared conversion utilities. The item model's fields have been renamed, and the string and number helpers are now extension functions. As a result, lines built from an item or from a batch fail to build. These helpers need to match the current API so that creating transactions and adjusting stock work again.

Today lineFromItem fills TransactionItemDataModel through discountPercent and taxRate. It calls splitItemUnit(item.itemPrimaryUnit) and exactDisPerFromAmount(amount, price) as free functions. withBatch sets a mfg_date field. The model now exposes these as discount, tax and mfgDate. The unit and discount helpers are extensions on the value they work on, the same pattern used elsewhere with convertToBigDecimal and isEqualToZeroBigDec. So I rename the named arguments and switch to receiver-style calls: item.itemPrimaryUnit.splitItemUnit().second and amount.exactDisPerFromAmount(price).

I won't keep wrappers around the old free-function forms. The sibling writer, POS cart and validation code are moving to the same names, so one consistent API is better. The logic itself stays the same. A zero amount still falls back to the percentage. Tax is still zeroed when showTax is off. A missing batch still gives empty strings and 0L dates. I'll probably check other callers in the module that still use the old field names.

Tests should cover three cases:
- an amount discount becomes the same percentage as before
- the unit is still the second part of the split
- withBatch(null) clears the batch fields, mfgDate included